The main view model is hard to follow because several members are named after something they are not. The property holding the wearable sync state is called a notifications repository. The banner and interstitial entry points have vague or overlong names. The rewarded-ad failure callback is wired through a hand-built reflective method reference. Separately, the first custom rule a user adds in a session should get a lower chance of showing an ad, and the view model has no way to know whether a rule is the first. Please clean up the naming and support that first-rule distinction.

The view model imports WearableSyncState under the alias NotificationsRepository and stores the instance in a property called notificationsRepository. Every caller reads it through that misleading name. updateWatchDevices passes it to WearableNodesRefresher, and updateWatchSettings forwards all eight nullable arguments to it. The extension functions observeRegularWatchState, collectWatchState and collectUiState also use it, passing it to WearableNodesRefresher or reading its loadingReadOnly and wearableNodesReadOnly flows. The doc comments on dataStoreHolder, readStatusStore, updateWatchDevices and updateWatchSettings repeat the old name, so the confusion spreads into the prose as well.

I'll rename the property to wearableSyncState so it matches the class it actually holds. I'm leaving the import alias alone for now, because it only affects the constructor call in this file. Renaming the property means touching every reference: the two methods here, the three extension functions in the other files, and the KDoc mentions. A plain find-and-replace on "notificationsRepository" needs care, though. I only want the identifier and the comment text, not unrelated strings. Any other file that reads the property still needs a look, because a missed one fails at compile time rather than quietly.

The serviceContextProvider argument is built with ZeroArgMethodRef. It takes a leading integer, the receiver, the class, the method name, a JVM signature string and two more unexplained integers. That is brittle: renaming onShowRewardedAdFailed would not update the string, and the trailing numbers mean nothing to a reader. A bound callable reference, ::onShowRewardedAdFailed, gives the same zero-argument call and is checked by the compiler. Once nothing else in this file uses ZeroArgMethodRef, its import can go. Whether the consuming parameter's type accepts a plain function reference is something I need to confirm where it is declared. I'd expect it to, since the wrapper only stood in for a zero-arg call.

Two public methods get clearer names. loadInlineAdaptiveBannerAd becomes loadInlineBanner. It still delegates to adsController.loadInlineAdaptiveBannerAd, so only the view-model entry point changes. handleActivityAmount says nothing about what it does. It launches on Dispatchers.IO and calls performActivityAmount, which presumably decides whether to show an interstitial, so I'll call it showInterstitialAd. Callers in the UI layer have to follow both renames. Since those are in files I haven't opened yet, I'll let the compiler list them.

For the ad-chance rule, I'll add isFirstCustomRule, defaulting to true, next to isCustomRuleRewardReceived, with a comment saying it stays true until the first custom rule is added in this session. It is a plain in-memory var like isBillingChecked, so it resets whenever the view model is recreated. That is intentional: the rule is scoped to the session, not the install. Whatever code adds a custom rule has to read the flag to pick the lower chance and then clear it. That wiring probably lives in the custom-rule flow or in performActivityAmount's caller, and it still needs a look. I also need to make sure the flag is cleared only on a successful add, not when the dialog is dismissed.

In collectUiState, the apps repository entry in the combine changes from appIcons to database. Because that combine uses the untyped-array form, a different element type would not be caught at the call site. The destructuring in the combine lambda needs a check to confirm the cast at that position still fits.

Tests should pin down four things. updateWatchSettings still passes all eight arguments to wearableSyncState in order, including nulls. A failed rewarded-ad display invokes onShowRewardedAdFailed through the new reference. The first custom rule in a fresh view model is treated as the first, and a second one is not. Creating a new view model starts with the flag set to true again.